Several network calls in this fragment (the two tag uploads, the quick-score upload and the ISE score update) end their request chains with a call named `c(...)`, which is unclear and does not behave as a normal subscription. The chains are meant to start the request and deliver results to the attached `ActivitySubscriber`. Right now they either fail to build or never reliably reach their `onNext`/`onFailure` handlers. Tags and scores should upload again, and success and failure should be handled as the existing callbacks intend.

The fragment builds four request chains the same way. It calls `sSharedApi.upTag(body)` twice, `sSharedApi.upSoonForScore(map)` once and `sSharedApi.UpDateIseScore(...)` once, passing `mActivity.wrongBookId`. Each is composed with `RxSchedulers.applySchedulers(mActivity)`. Each chain then ends in `.c(new ActivitySubscriber<...>(mActivity) { ... })`. What `c` refers to is unclear, and it is probably not a method the observable type offers. The intent is plainly to subscribe: an anonymous `ActivitySubscriber` with `onNext` and `onFailure` overrides is passed in. Until that works, the upload never runs and the callbacks that read `baseBean.Code` or handle failures never fire.

The smallest correct fix is to end each chain with the standard terminal `subscribe(...)` and leave the subscriber bodies and the scheduler composition exactly as they are. I am not going to rewrite these calls with lambdas or a different consumer type. That would discard the failure handling and activity-aware behaviour that `ActivitySubscriber` provides. None of these call sites keep the return value of the terminal call, so whatever `subscribe` returns does not matter here.

Other fragments have the same `.c(new ActivitySubscriber...)` pattern and need the same treatment so the build is consistent. Any remaining chain that passes a plain `Observer` or uses other short, unclear operator names still needs a separate look. To verify, the fragment must compile. Then each of the four calls should be checked to actually issue its request and reach `onNext` on success or `onFailure` on error, on the scheduler set by `applySchedulers`.